Several payment and coupon screens open SharedPreferences files such as "BankSetting", "BusSetting", "ThirdPaySetting" and "PickTeam" with a bare 0 as the mode. This hides intent and reads inconsistently next to calls that already use MODE_PRIVATE. The mode argument should be written out clearly everywhere, with no change in behaviour.

In this activity, init() opens "BankSetting" and "BusSetting" with mode 0. The card-selection code reads "BankSetting" with MODE_PRIVATE but opens "ThirdPaySetting" with 0 right after it. A comment in ReimburseActivity already notes that 0 is MODE_PRIVATE, so each of these calls is private access written as a magic number. Replacing each literal 0 with MODE_PRIVATE says the intent directly. The file names, keys and access mode all stay the same, so stored tokens, card ids and the "last_get_coupon" timestamp keep working. I'm not adding a shared helper or a constant for the file names, because this is a readability cleanup and a wider refactor would go beyond it.

The same literal shows up in PayNewPxPay, ReimburseActivity and PaySelectCoupon, so I'm updating those in the same pass. In PaySelectCoupon the call goes through app.getSharedPreferences, and MODE_PRIVATE still resolves there as the Context constant. No behaviour changes, so the useful check is that existing preference reads, such as the selected card id and the PxPayToken, still return the stored values after an upgrade.